SessionDisconnector, like the rest of the TokBox code and many other classes, logs through a helper called `a_2` in package `f.a`. Its short method names (`a`, `b`, `c`) give no hint of severity, so readers cannot tell what a log line means. We want every log call, here and across the app, on the Timber logging library with clear severity levels. Messages and disconnect behaviour should stay exactly as they are.

SessionDisconnector logs through `a_2.b` and `a_2.c`. The single `b` call is the "onConnected … We don't expected it's been called here." notice. The `c` calls report the session-ID mismatch in onDisconnected, the "already been disconnected" cases in disconnectSession and clearSession, and the disconnect notice itself. What `a_2` does inside is unclear. The same helper shows up across the app, always with the same pattern: `a` with a Throwable in the error consumers, `a` with a string for a debug note, `b` for informational lines and `c` for error conditions. So I'll replace it everywhere with Timber in one consistent mapping rather than keep a thin wrapper. That means `b` becomes `Timber.i`, `c` becomes `Timber.e`, `a(Throwable)` becomes `Timber.e`, and `a(String)` becomes `Timber.d`. In this class that gives one `Timber.i` and four `Timber.e` calls. The message text stays as it is, typo included, and the control flow (the ID comparison, `markNotPublishing`, `clearSession`) is left alone.

One subtlety is that Timber treats the message as a format string. None of these literals contains a `%`, so they pass through unchanged. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup, because otherwise these lines go nowhere. A test should plant a recording Tree and check the priority and text for each branch: the mismatched session ID, a null session passed to disconnectSession, and the normal disconnect path, which should still clear the listener.